The converter GUI layout settings hard-code values that already exist as named settings. The upgrade and downgrade item lists each draw 3 slots, but that 3 is typed as a literal that only happens to match the upgrade and downgrade list maximums. The right-hand panel's height subtracts from a literal 190 instead of from the main window's height. So if someone changes a list maximum or resizes the main window, the layout silently stops matching. The positions and sizes should follow those settings, so that changing one value updates everything that depends on it.

Right now ConverterSettings builds UPGRADE_ITEM_LIST and DOWNGRADE_ITEM_LIST by calling GuiFunctions.generateIconPosList with a count of 3 and one column. The Javadoc above each list even admits the problem: the 3 equals CONSTANTS.UPGRADE_LIST_MAX (or DOWNGRADE_LIST_MAX) but is not tied to it. The panel to the right of the selection windows has the same issue. Its SIZE width is already computed from MAIN_WINDOW.SIZE.x minus the selection window width and the 5 px gap, but its height is the literal 190 - 27. Its comment says 190 equals MAIN_WINDOW.SIZE.y and will not follow changes to it. The code is inconsistent: one axis is derived and the other is frozen.

The fix is to pass CONSTANTS.UPGRADE_LIST_MAX and CONSTANTS.DOWNGRADE_LIST_MAX as the counts, and to compute the height as MAIN_WINDOW.SIZE.y - 27. I could instead keep the literals and tighten the comments, but that only documents the trap and leaves it in place. Computing from the constants matches how the width is already derived and how POS values throughout the file are built. I'm leaving the 27 and the 5 px offsets as they are. This task is about values that duplicate an existing named setting, and I'm not sure a named constant exists for 27. The ElevatorSettings and ModAssemblerSettings files get the same treatment, using MAIN_WINDOWS_GAP and CATEGOY_LIST_MAX, so the three settings classes stay consistent.

One edge case is static initialization order. These are nested static classes referencing CONSTANTS and MAIN_WINDOW, which are compile-time constant-ish static finals. The ints inline, and the Point fields resolve through class init, the same way the existing width expression already does. So I don't expect new ordering problems, though whether UPGRADE_LIST_MAX is a plain int still needs a quick look. The stale comments must go: the two Javadocs about the unlinked literal are deleted, and the SIZE comment becomes "height is 190 - 27 = 163". Code that indexes these lists by the list max probably expects exactly that many positions, so tying them together also prevents index errors if the max grows.

A test should assert that UPGRADE_ITEM_LIST.size() equals CONSTANTS.UPGRADE_LIST_MAX and that DOWNGRADE_ITEM_LIST.size() equals DOWNGRADE_LIST_MAX. It should also check that the panel SIZE.y equals MAIN_WINDOW.SIZE.y - 27, and that with the current values the result stays 163, so the visible layout doesn't shift.